The camera/gallery chooser dialog on the address screen drives its image pickers through members whose names say nothing: one-letter methods like a() and d(), and fields q, m and l. Worse, the labels are crossed. The "Camera" option stores its picker in the gallery slot, and the gallery option stores its picker in the camera slot. Anyone reading or changing the picture flow is misled. I want this listener to use the image-picker library's readable API, and each option to store and start the picker whose name matches its job, with no change in behaviour.

Today, position 0 checks TransportUtils.hasCamera(screen). If a camera is reported, it builds a picker of an unclearly named type and stores it through AddressScreen.setGalleryPicker. It then calls a(true) and a(700, 700), sets q to the screen and sets m and l to true. It saves whatever d() returns as the photo path. Without a camera it shows the "Device Not Supporting Camera" toast. Position 1 builds the other picker type without any camera check and stores it via setCameraPicker. It calls a("Random"), sets f to 1234, applies the same size and flags, sets q, and calls d(). Every position ends by dismissing the dialog. The opaque names are unclear, and the slot names are the reverse of the pickers' roles: the camera-capturing one is called the gallery picker.

I want to move to the library's public names: CameraImagePicker for capture, ImagePicker for the gallery, setMultiSelect, setSize, setFileName, requestCode, crop, compress, callback and start(). The alternative would be keeping the old accessor names and only retyping them. That would leave "gallery" meaning camera, which is the confusion I'm removing. So I'm swapping which slot each option uses. Position 0 goes through setCameraPicker and getCameraPicker; position 1 goes through setGalleryPicker and getGalleryPicker. Values stay as they are: 700 by 700, "Random", request code 1234, crop and compress on, the screen as callback, and the photo path taken from start() on the camera branch.

This can't land alone. AddressScreen needs its two fields and four static accessors retyped and paired to the right names. It also has to implement ImagePickerCallback in place of the unclear interface. The comment in its onActivityResult must now say 4222 is the camera result and 3111 the gallery result, and that the camera picker is the one whose photoPath is restored. I still need to check that the onActivityResult body rebuilds the matching picker for each code. History and its ImageSourceListener have the same pattern and need the same rename. History's callback method moves to onImagesChosen with the ChosenImage fields displayName, mimeType and originalPath.

A test should pin down the following. Position 0 with a camera fills the camera slot, not the gallery slot, and stores the path that start() returns. Position 0 without a camera shows the toast and leaves both slots alone. Position 1 fills the gallery slot with request code 1234 and the 700 by 700 size, whether or not a camera exists. The dialog is dismissed in every case.